A ProgressBar painted before any maximum has been set throws an ArithmeticException, because the thumb position is divided by a maximum that defaults to 0. A freshly created bar should paint without crashing, so skins and screens can draw it before configuring its range.

The vertical branch of the paint code computes the thumb offset as ((trackHeight - thickness) * value) / maxValue. maxValue is an uninitialised int field, so it stays 0 until someone sets it. Any paint before that, for example right after construction and setBounds, divides by zero. The existing comment already warns that maxValue must not be 0, but nothing enforces it for a new instance.

The simplest fix is to start maxValue at 1. With value at its default of 0, the thumb then sits at offset 0, which is a sensible empty state. I prefer this to guarding the division in paint: it keeps the hot path unchanged, and it matches what I'm doing for progressMax in ProgressBarBorder. A caller explicitly setting 0 would still throw, and the comment should say so. A test should build a bar, give it bounds, and paint it with no maximum set, expecting no exception.